The shared activity base class and its static helpers have terse names: BaseAct, toStr, toInt and isEmpty. A reader cannot tell from the call site that these helpers are meant to tolerate missing or odd map values. The class and helpers are being renamed to clearer names, so every caller has to follow. That includes the order and task list adapters, which read order fields such as title, remake, create_time, uid, headimg and order_state. What matters is that each list still builds, and that every row looks and behaves the same as it does now.

This adapter imports BaseAct and calls two of its static helpers when it fills a row. It passes order_state through BaseAct.toInt to pick the button labels. It passes title, remake, create_time, uid and headimg through BaseAct.toStr to fill the text views and build the avatar URL, which has uid as the folder and headimg as the file name. The base class is becoming BaseActivity. Its helpers are becoming toSafeString, toSafeInt and isEmptyString. Once the old names are gone, this file no longer compiles, so the import and each call site have to move to the new names.

I am keeping this a pure rename. A tempting alternative is to fold these conversions into a small local helper, or to add extra checks while I'm in the file. I won't, because this adapter's logic is state-sensitive and any behaviour change would hide inside a rename. State 2 gives "确认完成" and "退款". State 7 and state 2 each set their own money label, and every other state falls back to "未报价". All of that branching stays as it is. I am trusting that toSafeString and toSafeInt return exactly what toStr and toInt did for null or non-numeric input, and I still need to check that in BaseActivity. If a null title rendered as an empty string before, it must still do so.

The same rename has to land in GetOrderAdapter, WaitEvaluateAdapter, FinishedOrderAdapter and ReleaseAdapter2, plus any other callers of the old names. A project-wide search for BaseAct and the old helper names should find nothing afterward.

Tests should check that the conversions are unchanged. A null or missing order_state must still fall to the default-label branch. A state of 2 must still show the confirm and refund labels. Null uid or headimg values must produce the same avatar URL as before.